The legal pages reached from the More tab are only half checked. The test confirms that each page opens a web view at a URL fixed on one address, but not that the URL follows the server the app is actually configured against. It also never checks that anything real is served there. I want the test to prove that each legal page loads from the app's server and that the server returns that page, headed with the page's title.

Right now legalPagesAndShareFromMoreTab taps each legal row in the More tab. It checks the intent's "Heading" extra and the on-screen main_heading. It then compares the WebView's last loaded URL with a literal "https://shop.example/api/" plus the page path. That literal ties the test to one host. If the app builds these URLs from its configured API base, and tests point that base at a stub server, the assertion is checking the wrong thing. Worse, a page the stub does not serve would still pass, because the URL is only compared and never fetched.

So I compare against server() plus page[2] instead of the literal, and then ask the stub for the same path with http("GET", page[2], null). The body must start with "<h2>" plus page[1] plus "</h2>", which ties the served content to the heading the screen shows. That rules out an empty or wrong page. I probably need to confirm that server() yields the base with a trailing separator so the concatenation matches the WebView URL exactly. The stub server probably also has to serve these legal paths with that markup. Since http likely throws checked exceptions, the test method declares throws Exception, and the two static imports from TestSupport come along.